After the density helper's conversion started returning whole-pixel values, the dashed separator view and the pie chart views no longer build. They should compile against the current helper and chart APIs and still draw the 7 dp dashes with 5 dp gaps at a 2 dp stroke.

DashedLineView builds its Paint in the constructor. It sets a 2 dp stroke width and a DashPathEffect of 7 dp dashes and 5 dp gaps, all taken straight from DensityUtils.dpToPx. That used to work because the result went directly into Float slots: Paint.strokeWidth and the floatArrayOf passed to DashPathEffect. Now dpToPx returns a whole-pixel integer, so those assignments no longer type-check. I plan to convert each result with toFloat() where it is used. I could instead add a float-returning overload to DensityUtils, but that would split the helper for a single caller. The other views handle this the same way: the pie charts call toFloat() on the values they pass to ellipsizeText, and read ChartView2's default size as a property.

The main side effect is that the dash, the gap and the stroke are now whole pixels. On densities that are not integers, the pattern can differ by a fraction of a pixel from before, depending on how dpToPx rounds. That still needs a look. Other callers of dpToPx probably need the same conversion.

A test should pin down three things: the paint's strokeWidth equals dpToPx(resources, 2f), the dash intervals equal the converted 7 dp and 5 dp values, and the phase stays 0.